The sound manager works, but it is hard to read and easy to misjudge. It compares player states against a bare number, repeats the same condition twice in one test, checks a variable for null right after a check that already guarantees it, writes through local aliases of static arrays, clears a field just before assigning it, and matches player events against literal strings. I want this class cleaned up so it reads plainly and each check states its meaning. Sound playback, caching and event handling must behave exactly as they do now, because this is a readability pass and should carry no behaviour risk.

Right now, playing a sound returns early when soundId is -1. It then restarts the player when currentPlayer is null, when its state is not 400, or when the sound is 15. The same test also checks soundId == -1 twice more. Those two checks can never be true, because the early return already handled -1. The 400 is the MMAPI value of Player.STARTED, and a comment has to explain that. Using the named constant in both this test and isPlaying removes the comment's job and the risk of the two drifting apart. The comment can shrink to the part that is still worth saying: a running player is left alone, and sound 15 always restarts.

Inside the start block, currentPlayer is tested for null a second time. This happens right after the outer `if (currentPlayer != null)` and after addPlayerListener has already been called on it, so the inner test is dead. I will drop it and keep the try/catch around start() as it is, still swallowing exceptions. In loadSound, `sounds` and `types` are only aliases of soundData and soundTypes, and the method mixes the alias and the field in neighbouring lines, which hides that they are the same array. Writing to soundData and soundTypes directly makes the data flow obvious. The magic-byte test that picks the mime index stays the same: wav gives 1, amr gives 2, anything else gives 0. In init, setting soundData to null just before giving it a new 25-slot array does nothing, so that line goes.

In playerUpdate, the event strings "endOfMedia" and "error" are the values of PlayerListener's END_OF_MEDIA and ERROR. The class implements PlayerListener, so it inherits those constants and can name them directly. I will leave each comparison's form as it is, identity for the first and equals for the second, so the behaviour of this pass does not change. Whether the identity comparison should become equals is a separate question that still needs a look. In run, the (long) cast on Game.frameDelay is redundant. Whatever integral type frameDelay has, it converts implicitly to the long that pause expects. I should still confirm that pause's signature accepts it without the cast.

I am deliberately not restructuring anything beyond this, such as merging the null handling or reworking the player cache. The goal is a zero-risk cleanup, and each edit should be provably equivalent on its own.

A test should pin down that nothing changed. Playing a sound while another is in STARTED state leaves it running, unless the sound is 15. isPlaying reports true only for a started player with currentSound at 0 or above. loadSound still sorts RIFF data as type 1, "#!AMR" as type 2 and others as 0. An end-of-media or error event on the current player still stops it.